On a sub-wallet's screen, the video identification button always opens the identification at its first photo step, even when the user has already uploaded their ID or reserved an appointment. They have to redo work. It should open at the step the user's identification status has reached.

Today SubwalletClickListener handles index 2 by navigating straight to stepHandlerFragment with currentStepVideoIdent fixed at 1. It never asks the server where the user actually is. Picking the right step needs a network call to getVideoIdentificationStatus plus progress and error handling. That work belongs in UpdateSubwalletPresenter, next to block and unblock, so the listener just calls presenter.identify() and loses its navigation imports.

The presenter maps the status to a step in priority order. verifiedByOperator == 1 goes to 5. A parsed reservedEvent goes to 4, with the event passed in eventBundle so the countdown has its appointment. Both sides uploaded goes to 3, and anything else goes to 1. On an error it hides progress and shows ApiErrors.reason.

FourthStepPresenter.cancelEvent now routes to a given step through the steps' router instead of handleBack. Its callers still need a look.

Tests should start the flow from the sub-wallet button and check that each status lands on the expected step screen.